The private helper in RacerReasoner2 that turns an ontology change into a line of text has a misspelled name, missing the "y" in "Ontology". Please correct the spelling so the code reads cleanly and searches for "Ontology" find the helper. Behaviour must stay exactly the same.

The private method convertOntologChange2String builds a short description of an OWLOntologyChange. Its Javadoc says only AddAxiom, RemoveAxiom and SetOntologyURI get a description and any other type yields an empty string. The method is called inside ontologiesChanged, which numbers each change and shows the collected message in a JOptionPane dialog. The only problem is the name: the "y" is missing from "Ontology", so the method is hard to find and reads as a typo next to the rest of the code.

Because the method is private, a rename is enough, and the only call site should be the loop in ontologiesChanged. I rename the declaration and that call together, so nothing breaks and no overload or wrapper is needed. It is still worth a quick search of the file for the old name in comments or other call sites. The method body, the dialog text and its numbering do not change. No new test is needed beyond confirming the class compiles.